Several public methods in the game code have parameters with cryptic one- or two-letter names, or names that mislead. Examples are `t`, `v`, `p`, `b`, `s`, `flag`, `addRemove`, and a `speed` argument that is really a tween duration. Some locals are just as opaque, such as `iB` and `isP`. Anyone calling `rumbleScreen`, `tweenCam`, `getPowerUp`, `playSound` or the shop and settings helpers has to read the method body to know what to pass. The parameters and locals should say what they mean, for example duration versus speed, and add versus remove. Behaviour must stay exactly the same.

In the `Game` class, `rumbleScreen(float t, float power)` compares `t` against `rumbleT` and stores it in `totalRumbleT`, so `t` is a duration in seconds. `tweenCam(float target, float speed)` passes `speed` as the third argument to `Tween.to`. In the Universal Tween Engine that argument is a duration, so the name `speed` reads backwards: a larger value means a slower zoom. `getPowerUp(int type, boolean addRemove)` adds one when the flag is true and subtracts one when it is false. Only the true case sets the button target alpha. A name that means "true adds" is clearer than `addRemove`, which reads both ways. `playSound(Sound sound, float v)` just forwards to `main.playSound`, where `v` is the volume. In the power-up draw loop, `iB` is the buttonAlpha index computed as `i + BTN_PWR0`.

I am choosing plain renames over adding javadoc to the existing names. The names are what readers see at call sites and in IDE hints, and a comment next to `speed` would still contradict the name. I also thought about changing `tweenCam` to take a real speed and derive the duration. That would change behaviour for every caller, so I am keeping the semantics and fixing only the name. None of these are interface overrides I know of. Parameter names are not part of the Java call signature, so callers compile unchanged. I should still check that no code reads these names reflectively, which is probably not the case.

The same pattern shows up elsewhere, so I am fixing it together. `ScreenShaker.rumbleScreen` has `t`/`p` and should match the `Game` version. `Upgrade.shopPos` and `shopFlingVel` take `x` as a delta. `Upgrade.setScreen(flag)` means open/close, and `flag` is captured in an anonymous `TweenCallback`. The renamed parameter has to stay `final`, or at least effectively final, for that capture to compile. `Main.playSound`, `skipUpdate`, `setDisclaimer`, and the `isP` local near the music play/pause logic need the same treatment. The one edge case is shadowing: a parameter must not take the same name as a field it assigns. Where a method like `skipUpdate` assigns a field called `skipUpdate`, I am using `skip` so the assignment still targets the field.

No behaviour changes, so no new tests are needed. A successful build, plus existing tests if any, should be enough. If I add anything, it would be a check that `rumbleScreen` with a shorter duration does not override a longer running shake, and that `getPowerUp(type, false)` decrements the count without changing the button alpha.